Tinting a button with a color works, but the helper class offers several near-identical ways to do it under different names. Callers across the app each pick a different one. The API should have one consistent name for button tinting, so call sites read the same everywhere and are easy to maintain.

This fragment tints its question, comment and rate buttons with ButtonColorizer.setBackgroundTint, using AppSettings.getAccentColor(). The action button gets a parsed color, with a fallback resource color, through the same method. Other screens do the same job with tintButton or colorize. That leaves three names for what is probably one operation, and a reader can't tell whether they differ. I'm consolidating on a single ButtonColorizer.tint and moving every caller to it. Here that is the four button calls. The icon tint on accentView stays on setIconTint, because icon tinting is a separate concern. The error helper's odd showError$default name also gets simplified to showError, with the same arguments.

Everything passed in stays the same: the same buttons, the same accent color, the same parsed or fallback color. Only the method name changes. UserActivity, AgendaFragment and LoginCodeFragment need the same rename, and all the old names have to be gone from the helper so that no stray call survives. A test should check that tint applies the given color as the button's tint. It should also check that the fallback color is still used when parsing fails.